The thread messages screen decides what to do based on how many of the thread's letters sit in ordinary folders. Today it is handed a folder index instead of a count, so its decision is wrong. It needs the real number of the thread's letters for the current account in the local database. Letters in folders that the thread's list leaves out should not be counted, so the screen acts in line with what the user actually sees.

The fragment's access callback for this event asks the repository for getFolderIndex with the thread id and logs the result as the ordinary-folder count. That is a different quantity, so the resumed/undo branch that follows works on a meaningless number. ThreadRepresentationRepository already has a counting method, but it delegates to cacheStrategy.countEntries. That counts cached representation entries rather than letters, and I see nothing there that filters by folder. So I am adding a dedicated method that runs the same accessChecker.check on the profile and then queries the MailMessage table through the ORMLite DAO from OrmContentProvider. It filters by COL_NAME_MAIL_THREAD_ID, by COL_NAME_ACCOUNT equal to profile.login, and by COL_NAME_FOLDER not in the fixed set 500002, 950, 500001, 500006 and 500009. That set is meant to match the folders ThreadMessagesStrategy leaves out of the thread list. Because it is duplicated, the two need to stay in sync, and I document that. The values go through SelectArg, and countOf's long is narrowed to Int.

The fragment's call site switches to the new method. It obtains its repository via createSearchRepository, so that repository probably needs to expose this method too; I still need to check. A thread with no letters, or only excluded ones, should yield 0. A test should check that letters in the excluded folders, letters of another account and letters of another thread are all left out of the count.